The null checks in the click handlers and playback callbacks go through an unclearly named helper, g.b.b.d_2.a. Nobody can tell from the call site whether it throws or what it verifies. They should read as the standard Kotlin runtime checks, so the code can be understood and maintained.

Today the video screen's click handler, case 1, does two things when the fragment's context is null. It calls g.b.b.d_2.a() with no arguments and then throws null. Otherwise it calls g.b.b.d_2.a(context, "context!!"). The same overloaded name does both jobs. The no-argument form throws a null-pointer error, and the two-argument form checks that an expression result is not null. I am replacing them with Intrinsics.throwNpe() and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal, which say what they do, and importing Intrinsics. The messages such as "context!!" and the trailing throw null stay as they are, so behavior does not change.

The same helper appears in the back, share, progress, playback and wizard listeners. I am converting those alongside this file. Each overload has to map to the matching Intrinsics method: the bare call to throwNpe, the value-and-label call to checkExpressionValueIsNotNull, and the single-string "$receiver" call to checkParameterIsNotNull. Once no caller is left, the helper class may go away, but that still needs checking.